The weather screen doesn't show real weather. It fills its card with a fixed city, temperature and condition that ship with the app, so every user sees the same made-up values. I want the screen to show the actual temperature around the device, read from the phone's ambient temperature sensor, with no weather service involved. The screen's test should check that a temperature reading ends up on the card. It should also still check that opening the screen from home is counted once.

Right now Weather pulls a JSONObject from WeatherSource in onCreate and writes its city, temperature and condition into the card. The test in this file relies on that bundled data (assets/weather.json) and expects "Localhost", "21°C" and "Partly cloudy". I am making Weather a SensorEventListener instead. It registers in onResume for the default TYPE_AMBIENT_TEMPERATURE sensor, unregisters in onPause, and sets weather_temperature from the rounded first value of each event. City and condition are no longer filled, so the test should stop asserting them. Whether those views still belong in the layout needs a look.

The test has to supply a sensor because onResume only registers when getDefaultSensor returns something. Before building the activity, I get the application's SensorManager, create a thermometer with ShadowSensor.newInstance and add it through the shadow. After setup, I push an event through sendSensorEventToListeners using SensorEventBuilder. A reading of 23.4 should display as "23°C", which pins down that the value is rounded rather than shown raw. A device without the sensor simply never registers a listener, so the card keeps whatever the layout shows.

FeatureTracker is losing getOpenedCount, and onFeatureOpened now reads and writes the ConfigStore value directly. The open-count assertion therefore has to read ConfigStore itself. I use the key "weather_opened", which is probably AdSlot.WEATHER's key plus the "_opened" suffix that onFeatureOpened builds. I could keep a getter on FeatureTracker just for this test, but reading the stored value checks what actually persists. The AdSlot import goes away and ConfigStore, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor come in.